The call-picker screen with the numpad hands its choice back to the caller with bare numbers, 1001 for a call and 1005 for a transfer. The activities that read those results match against the same bare numbers. Nothing ties the sender to the receivers, so a typo or a renumbering on one side quietly breaks calling or transferring. These codes should be defined once, in one shared place, and used everywhere.

Right now CallsActivityWithNumpad calls setResult(isTransfer ? 1005 : 1001, intent) in three places. Two are in the contact-picked branches, where the ContactInfo goes in the "contactId" extra. The third is in onAudioCallClick, where the "callNumber" string goes in. The receivers compare against the same literals: PermissionRequestActivity.onActivityResult under request code 10198, and AddToConferenceActivity when it forwards results. The only contract between them is a number repeated in several files. I'm moving the two codes, together with the 10198 request code and the 1003 join-group result, into public constants on CallLayoutNew: ACTION_MAKE_CALL, ACTION_TRANSFER_CALL, ADD_CONTACT_TO_CALL and ACTION_JOIN_GR_CALL. The layout classes in that package already start these flows, so it is the natural owner. A separate constants class is an option, but Constants in the client package holds intent extra keys rather than result codes.

In this file I only add the import and swap the literals. The isTransfer choice and the extras stay exactly as they are. The constant values have to equal the old numbers, because any sender or receiver I miss still uses literals. That means I have to update every site in the same pass: AddToConferenceActivity, PermissionRequestActivity, ActiveLineBase and CallConnectedFragment. A test should check that picking a contact or a number with and without transfer mode returns the right code and extra, and that the base activity then calls makeCall or transferCall.